The image detail screen's page-change listener on its ViewPager uses method and type names that are unclear. It probably does not match the ViewPager API the project builds against. The dot indicator has to keep tracking the visible image as the user swipes, so the listener should use the library's documented API.

Right now the screen registers its listener with `pager.a(new ViewPager.f() { ... })`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names say nothing about which callback is which, and they are probably not what the support ViewPager exposes. So the code is hard to read and likely fails to compile against the real library. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, keeping every body as it is. The one-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. I map each method by its signature, not by its position in the class, because the two `a` overloads differ only in parameters.

The sibling detail screens, `FullScreen`, `DetailPage` and `Own_Detail_Page` use the same pattern. I'll update them together so they stay consistent. `FullScreen` declares the overloads in a different order, so I need to be careful there. `DetailPage` and `Own_Detail_Page` also call `a(0, true)` on their pagers, which needs to become `setCurrentItem(0, true)`. The comment in `onPageScrolled` still says the position must stay below `pageCount`. I'm not changing that logic here. A test should swipe between images and check that exactly one dot turns white and it matches the current page.